When several figures are selected and copied into the clip pad as one group, the group does not survive a restart. After File > Exit and reopening the Studio, the saved clip comes back without its members, or fails to rebuild. A group clip should be written to the clip pad file and loaded again with every member intact and in order, such as a process followed by a logic figure.

Right now StudioFigSelection.getXML walks selectedGroup and casts each element to StudioBaseFig. A group pasted onto the clip pad, though, holds one selection per figure, either a StudioFigSelection or a ProcessTreeSelection, so that cast does not fit the real contents. On the reading side, the element constructor recognizes only single-fig nodes such as logic_node and the timer tool. Each later node of the same kind overwrites the earlier one, and anything else is skipped, so nested group members are lost. I will make getXML delegate to each member's own getXML: the drawing manager variant for fig selections, and getXML(false) for process tree selections. On load, any child named S_STUDIOFIG_NODE or ProcessTreeSelection.S_PROCESSTREE_NODE gets rebuilt through the matching constructor and appended to a lazily created selectedGroup. This keeps every member instead of overwriting, and it reuses the existing per-type serialization rather than inventing a group format. I will also update the comment about overwriting.

The test should cover the full round trip. It places an activity and a second figure, selects both by dragging a box around them, copies, and pastes to the clip pad. It then runs saveConfigurations as Exit would and parses clippad.xml through ClipManagerDataModel.setContents. It asserts that the last clip holds exactly two members: first a Process, then a LogicFig.